The podcast player in the news screen misbehaves around its loading phase. If the user taps play/pause while the episode is still preparing, the app can crash or get into a bad state. Closing the player before it finishes loading can also fail partway, leaving the old player alive and stopping the next listen from working properly. Audio also keeps going after the user leaves the screen. The play/pause control should do nothing until the audio is ready, closing should always fully tear the player down, and leaving the screen should stop and release playback.

Today `initMediaPlayer` creates the `MediaPlayer`, calls `prepareAsync`, and only starts playback in the prepared listener. The `mediaPlayer` field is non-null from the moment it is created, though. If the play/pause button calls `initMediaPlayer(null)` during that window, the code treats the non-null field as a usable player and calls `isPlaying`, `pause` or `start` on a player that is still preparing. That can throw `IllegalStateException`. The close path, `closeMediaPlayer`, has a related problem. It calls `stop()` first, and on a player in the wrong state that throws. The outer catch swallows it, so `release()` never runs and `mediaPlayer` is never set to null. After that the field points at a dead player, and the listen button is ignored because a player "exists".

The player itself can't reliably tell me whether it is prepared, so I'll track it myself with a `mediaPlayerPrepared` flag. The prepared listener sets it, and the close path clears it. While a player exists but isn't prepared, `initMediaPlayer` returns early, so a tap during loading is simply ignored. I'll also update the doc comment to say toggling only happens once the player is prepared. In the close path, `stop()` gets its own try/catch for `IllegalStateException`, so that `release()`, nulling the field and resetting the flag always happen. Releasing an unprepared player is fine, so skipping `stop` there loses nothing.

Playback also outlives the screen, so I'll call `closeMediaPlayer()` at the end of the fragment's teardown callback, after its existing try/catch. That callback is probably `onDestroyView` or similar, and I still need to check which one it is. Tests should cover three things. Tapping play/pause mid-prepare must not throw and must not start playback. Closing before the player is prepared must leave `mediaPlayer` null, so a later listen can start fresh. Leaving the fragment must release the player.